When several intents reach ServiceCompat's IntentServiceConnection before its service is bound, only the last one is delivered. Each new call overwrites the one still waiting, so early requests are silently lost. Every intent sent while the connection is pending should reach the service, in the order it was sent, once the binding completes.

Right now IntentServiceConnection holds a single mIntent field. sendIntent(context, intent) overwrites it on every call. If the connection isn't up yet, it calls bindService again. Once onServiceConnected sets mIntentService, the private sendIntent() delivers whatever mIntent holds at that moment. So a burst of calls during startup drops all but the last intent. It also starts a bind attempt for each call. A null intent clears the pending one as well. I'll replace the field with a list of pending intents. The private sendIntent() will pass each one to onNewIntent in order and then clear the list. Bind will happen only when the first intent is queued, that is, when the list size becomes 1. If the service is already connected, the new intent is flushed at once. A null intent is just ignored.

A failure on one intent is logged and the loop moves on to the next. One edge case: if bindService throws, the list stays non-empty, so no later call will retry the bind. That needs a look. A test should send several intents before the bind finishes and assert the service receives all of them, in order.